When the system destroys and rebuilds the SMS-code verification screen (for example after the app was in the background), the screen loses the consumer it is verifying. Then it cannot work with the code the user enters. The rebuilt screen should still know which consumer it belongs to, so verification can continue without the user starting over.

Right now VerifyPhoneFragment gets its Consumer only through the constructor that takes a token, and stores it in verificationToken. When the system recreates the fragment, it uses the no-argument path and never calls that constructor. So verificationToken stays null and the rest of onCreate and later code runs without a consumer. The standard way to survive recreation is the fragment's arguments bundle, because the framework restores it for us. I'll serialize the consumer with Consumer.toJson() into a string argument named "consumer" inside the existing constructor. Then, in onCreate, if verificationToken is null, I rebuild it with Consumer.fromJson over a parsed JSONObject. When the fragment is created normally the field is already set, so that branch is skipped.

The JSONException can't really happen, because the string is JSON the constructor itself wrote, so I only catch it. There is one edge case: an instance created with no arguments at all would hit getArguments() returning null. I should check whether any code path creates the fragment that way. A test should recreate the fragment and assert that it still has the same consumer.